On the channel home, the second banner slide should open the team-creation help page, "/act/customerHelp/teamCreat.html", on the same base address the home-page ads use (AppConstants.apiUrl). Today it apparently resolves that page against a different base, so the page can fail to load or show the wrong content. It should behave the same as the home ads.

The channel home test already clicks the first child of vPager_banner and checks that a detail screen opens with goodsId "103". It says nothing about the other slides, so a banner whose link is a relative web page was never checked. My guess is that the channel banner builds that slide's address on its own base rather than the one the home-page ads use. I still need to look at where the home ads turn a relative link into a full address. The fix should reuse that logic, not add a second copy of the base inside the channel code, so the two screens cannot drift apart again.

For the test, I extend the existing banner check instead of writing a new test, because the channel screen is already set up there. After the first click and its detail screen, I click the banner's child at index 1 and take the next activity from AppHost.next(1000). I then assert that its "url" extra equals the full string AppConstants.apiUrl plus "/act/customerHelp/teamCreat.html". Checking the exact full string catches a wrong base, a doubled slash and a missing prefix. The rest of the test, including the click on title_new_channel_goods, stays as it is.